The points-mall and search-result goods lists keep their own copy of the goods row code and a separate bean, even though they show exactly the same rows as the home page. The two can drift apart. The wanted outcome is that these lists render and behave exactly like the home goods list, from one shared definition.

Today GoodsAllBean declares its own nested InfosBean with id, name, img, type, first_price, second_price and sale_amount, wrapped in an infos list. JiFenItemAdapter is a full BaseAdapter. It inflates R.layout.item_home_goods, loads the image through GlideUtil, formats the price with HomeAdapter.getPrice, and opens ProductDetails with the id. That is the home list duplicated, and any fix to the home row would have to be made twice. The category/search response probably has the same shape as the home list's, so I make GoodsAllBean extend GoodsBean with an empty body and keep the class name, which keeps the existing references compiling. JiFenItemAdapter becomes a subclass of HomeAdapter that only passes the context through.

I still need to check that GoodsBean really carries the same fields and JSON keys, sale_amount included. I also need to check that callers of setRefreshBean and setUpdateBean, and of the nested GoodsAllBean.InfosBean type, match what HomeAdapter and GoodsBean expose, and adjust them if they don't. A test should load the points mall and a search, check that each row shows the name and price, and check that a tap opens ProductDetails with the right id.